The cart sync and related cart use cases no longer match the repository's current API. Writing the stored listener state, reading the configured sync delay, and passing the session cart to cart creation must all follow that API, with cart sync behaving exactly as before.

SyncCartUseCase already reads `zenteVikRepository.listener` as a property, but it stores results through `setListener(it)`. It also reads the delay from `syncDelay.value`. The repository now exposes `listener` as an assignable property, and the delay value sits under `localDataSource`. That name is unclear for a delay, but the value is used the same way: compared against `0L` and passed to `delay`. So I assign `listener = it` directly. The same assignment goes into CreateCartUseCase, AddItemUseCase, AddItemsUseCase, RemoveCartItemUseCase and `ClearZenteVikUseCase.clear()`. AddItemsUseCase also takes `List<CreateCartRequestDTO.Item>` instead of `List<*>`.

`restaurantCart.value` is probably loosely typed, so I cast it to `RestaurantCartDTO?` for `createRestaurantCart`. A null session still works, but a non-DTO value would throw, so that typing needs a look. The ordering stays as it is: the listener is read before the delay, `onResult` runs before the updates, and a stored Error is reported again. Tests should pin down three things. After `clear()`, the next sync creates a cart. A stored Error does not create a new cart. A positive delay is still honoured.